HomeActivity forces `LinearLayout` downcasts on the root views of its bindings, even though those call sites only need a plain `View`. That ties the activity to the current XML root type. If a layout root changes, for example the loading overlay or a widget frame becomes a different ViewGroup, the activity crashes at runtime. The wanted outcome is that these call sites keep working whatever concrete root type the layouts use.

Three places in HomeActivity downcast to `LinearLayout`, and each result is only used as a `View`. First, `frame.mBinding.root` is cast before it is passed to `group.addView`. Second, the loading overlay root taken from `homeBinding.h as RootBinding` is cast and then only assigned to a `View` variable whose visibility is toggled. Third, `loadingView` is cast when the `RootBinding(17, ...)` is built. In every case the consumer only needs a `View`. `addView` and the `loadingView: View` declaration accept any View, so the cast adds no type information. It only adds a runtime `ClassCastException` risk if a layout root ever stops being a LinearLayout.

I will drop the casts and pass the roots through as-is. I won't retype the variables or the binding roots to a different concrete ViewGroup, because that would just move the coupling somewhere else. The `RootBinding` constructor probably still declares a `LinearLayout` parameter, and `root` may be typed that way too. I need to check that, and widen it to `View` if so; otherwise the bare `loadingView` argument won't compile. Other readers of `RootBinding.root` may rely on LinearLayout-specific API, so their usages need a look as well. A test should inflate the home screen and a widget frame and confirm that the loading overlay shows and hides and the widgets attach, without any cast failure.